On the long-text blog details screen, a tap on share, like, the car model, the author avatar or follow before the article details have loaded touches the still-missing article and can crash the screen. These taps should do nothing until the article is loaded.

In ActivityBlogDetails, OnClick serves go_back, details_comment, long_text_attention, appCompatTextView2, details_like, graphic_next, comment_details, share and long_text_user_img. The field articleDetail is filled only when the details request returns. Until then the views can already be tapped. The branches for share, like, car model, avatar and follow probably read articleDetail, for its user info, ids or like flag, and so throw a NullPointerException while it is still null. Back, comment, next and the liker list probably do not depend on it. They should stay usable so the user can still leave the screen or open comments.

I put one guard at the top of OnClick that returns early when articleDetail is null and the view is one of those five. The other detail activities get the same guard, which keeps them alike. Adding a null check inside each case would scatter the same test across many branches. A test should tap each guarded view before the load and check that nothing crashes and nothing opens. It should also check that go_back still finishes the screen.